The method in ExposureExperience that counts a fear's completed tasks works for any fear, but its local names suggest it only handles the first one. The keys and the running count are called fear1Bool1Key through fear1Bool10Key and fear1DoneInt, even though they are built from whichever `fear` is current. That misleads anyone reading or extending the code into thinking fear 1 is special-cased. The names should describe what the values are, and behaviour must not change: the same preference keys are read, and the same count is saved under the same done key.

Right now the method builds ten preference keys by joining "fear", the current value of `fear`, and "bool1" through "bool10". It reads each one with `sharedPreferences.getBoolean`, defaulting to false. It bumps a counter for every slot that is true, then writes that counter with `editor.putInt` under "fear" + fear + "done" and calls `editor.apply()`. The comment above says MainActivity shows this value as the numerator of the fear's progress. The logic is generic over `fear`. Only the identifiers say otherwise: every key variable starts with fear1, and the counter is fear1DoneInt. The status variables are already called fearBool1Status and so on, so the file is inconsistent with itself.

The likely cause is that the block was first written for fear 1 and then made generic by swapping the literal for `fear`, without renaming the locals. Nothing misbehaves, but the next person to touch this could easily assume there are per-fear copies of the method, or that this one is wired to the first fear only. So I want the key variables to become fearBool1Key through fearBool10Key and the counter to become fearDoneInt. That matches the existing fearBool*Status and fearDoneKey names.

The code's repetition invites a bigger rewrite: a loop from 1 to 10 that builds each key and adds up the true slots would remove most of these lines. I am deliberately not doing that here. A pure rename is easy to check by eye, because each new line lines up with the old one and the string expressions stay the same. Folding in a loop would mix a naming cleanup with a structural change and make a behavioural slip harder to spot. It can follow separately if it is wanted.

The edge cases are about keeping behaviour identical. The string expressions that form the keys do not change, so data users already have in SharedPreferences is still found. The done key stays "fear" + fear + "done", so whatever reads it probably needs no change; I still want to confirm MainActivity reads that exact key. The comment noting that only bool1 through bool10 are counted remains true, because the set of slots read does not change. Missing keys still default to false, so a fear with no saved progress still stores 0.

Outside this method nothing needs to change, since these are locals. I am doing the same kind of naming cleanup in nearby classes at the same time. In TickHandler, mImm_curY becomes inputManager, and the thought and mostLikely locals become n and encouragingQuote. In Edit, the misspelled numerOfFears becomes numberOfFears. None of those alter behaviour either. I should make sure no leftover reference to the old names remains in this method, or it will not compile.

For a test, I would seed SharedPreferences for a fear value other than 1 with a known mix of true and false slots among bool1 to bool10. I would also add an extra slot outside that range set to true. After the method runs, the int stored under that fear's done key should equal the number of true slots within bool1 to bool10, ignoring the extra one. A second case with no slots stored should produce 0. Running the same test before and after the rename should give the same results.